Two nearly identical tests check that scrolling to the end of a feed appends the next older page: one for the trending row's first tab, one for the three popular tabs. They have drifted. The popular version never checks that the list grows to 100 items, so a tab that appends the right count but ends with the wrong total would pass. The trending version gives unlabelled failures. I want one test that covers both rows with the same checks, including the final list size. Each failure message should say which row and which tab broke.

Right now two tests in TrendSubsActivityTest repeat the same steps. Each opens the activity from a row and takes a tab fragment and its items. It records the timestamp of item 49 and the set of indices on show. Then it calls scrollToEndAndGetInsert on the fragment's list and checks that 50 items were inserted at position 50. Last, it checks that items 50 to 99 are new indices and are all older than that timestamp. The trending test does this for tab 0 only and also asserts items.size() is 100, but its failure messages carry no label. The popular test loops over three tabs with messages built from TABS[t].getSimpleName(), but it never asserts the size. A regression that inserts 50 items while the list ends at some other length would get through on the popular tabs.

I'd rather fold both into one test driven by two parallel arrays. One holds the row ids, R.id.row_trendSTatus and R.id.row_popularSTatus. The other holds how many tabs to check for each row: 1 for trending and 3 for popular. That keeps the current coverage, which is only the first tab for trending and all three for popular. Both rows then run exactly the same assertions, so they can't drift again. I could also pull the body into a helper that both tests call, but two callers with a per-row tab count read more plainly as one nested loop. A short comment will note why the tab counts differ: trending pages by time on its first tab, and popular asks for the page after the ones it holds.

The failure label becomes the tab's simple name plus the row index, so a message tells apart tab 0 of trending from tab 0 of popular. Both would otherwise show the same class name. The size check of 100 now runs for every tab. The rest stays as it was: item 49 as the oldest-held boundary, the 50/50 insert expectation, and the older-than and repeated-index checks over items 50 to 99. Those still assume each tab first loads exactly 50 items, and that assumption holds for popular only if its fixture serves full pages. I should confirm that in the feed fixtures from FeedTestBase.

The merged test pins down that for each row and each checked tab, scrolling to the end inserts exactly one page of 50 at position 50. The list must end at 100 items, and every appended item must be unseen and strictly older than the oldest item held before. Nothing outside this test file needs to change.